The game screen class is full of bare numbers passed to the MIDP drawing, font and input APIs: anchors like 3, 20, 36 and 40, font arguments like (0, 0, 8), a transform of 2, and key-switch cases like 1, 6, 8 and 48 with trailing comments naming what they mean. Anyone reading or changing the menus, dialogs or key handling has to decode these by hand, and the comments can drift from the code. I want these call sites to say what they mean in the platform's own terms, with no change in what is drawn or how keys behave.

Right now the screen code talks to the platform in raw integers. Fonts are built with Font.getFont(0, 0, 8), and once with (0, 1, 8) in drawLevelText, and there's a doc comment explaining that this means the system face, plain, small size. Images and strings are placed with anchors 3, 20, 36 and 40, a few with comments saying what the number stands for, most without. The left-hand arrow on the car screens is drawn through drawImageRegion with a final argument of 2, which is probably a transform passed on to drawRegion and meaning a horizontal mirror. The key handlers switch on getGameAction(keyCode) with cases 1, 2, 5, 6 and 8, each commented UP, LEFT, RIGHT, DOWN or FIRE, and one case is 48 commented KEY_NUM0.

None of this is broken; it's a readability problem. The numbers line up with MIDP constants: FACE_SYSTEM is 0, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8. Anchor 3 is HCENTER | VCENTER, 20 is TOP | LEFT, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT. Transform 2 is Sprite.TRANS_MIRROR. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and KEY_NUM0 is 48. Since every one of these is a compile-time constant, swapping the literal for the name produces the same values, so behaviour can't move.

I'll use the platform's own names instead of introducing private constants in the class or leaning on more comments. Local aliases would just be another layer to look up, and comments are what already exists and can fall out of sync. The class extends Canvas, so UP, FIRE, KEY_NUM0 and the rest are inherited and can go straight into case labels unqualified. Because they are static finals they're valid case labels, and since each keeps its value, no switch picks up a duplicate label. For the anchors I'll write the OR of the Graphics flags explicitly, as with Graphics.BOTTOM | Graphics.LEFT, so the placement can be read at the call site.

The mirror flag needs an import of javax.microedition.lcdui.game.Sprite. That's a MIDP 2.0 package, and drawRegion with transforms is MIDP 2.0 as well, so this adds no new platform requirement. Once the font fields are built from FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, the doc comment above smallFont just repeats the code, so I'll drop it. I'll cover every getFont site, including the two reassignments in the paint switch and the bold one in drawLevelText, so the file doesn't end up half literal and half named. The existing comments on anchors 3, 36 and 40 can stay for now, though they now read as redundant. Number arguments that aren't API flags, such as colours like 0 and 16777215, coordinates, and the anchor 0 used with drawImage, I'll leave as they are; they're beyond this cleanup.

The thing to be careful about is mapping each number to the right name, especially the anchors, where 36 and 40 differ only in LEFT versus RIGHT, and 20 (TOP | LEFT) against 36 (BOTTOM | LEFT). A mistake there compiles fine but shifts text by a line height or flips a soft-key label to the other corner. The same goes for the game action cases, where LEFT is 2 and RIGHT is 5, not adjacent numbers.

For checking, the strongest guarantee is that the compiled class should be equivalent, since every replacement is a constant with the old value. Beyond that, a test or a manual pass should confirm that the exit and channel confirmation text and soft-key labels sit in the same corners and rows, that the centred backgrounds and banners are still centred, that the left arrow is still mirrored, and that UP, DOWN, LEFT, RIGHT, FIRE and the 0 key still drive the credits scroll, stage select, row select and car select exactly as before.